DataAdapter2 reads and writes a "data" list into a standalone PhotoRange type. The response model nests that shape inside LocationShortFragment, so this adapter should produce and accept the nested type. Otherwise the adapter cannot be plugged into the fragment's parsing, and the types do not line up.

Today DataAdapter2 implements n4.a_2 over a bare PhotoRange. In a, it loops on the reader collecting a nullable list of Image entries under "data". If "data" is missing, it calls n4.f_2.a with the field name. It then builds a PhotoRange. Its b method writes the "data" key before the value. The model this adapter serves is probably LocationShortFragment.PhotoRange, which carries a data list of Image. So I only need to retarget the type parameter, the return type of a, the value parameter of b and the constructor call. The read loop, the missing-field call and the write order stay as they are.

I qualify the name as LocationShortFragment.PhotoRange rather than adding an import. That matches the sibling adapters being moved onto nested fragment types the same way, such as PageFragment.Articles and UserOnAccountFragment.Followers. Callers that pass or expect the old top-level PhotoRange still need a look, and so does whether that type can go. A test should round-trip a "data" list with null Image entries through b and a. A second test should check that a missing "data" still goes to n4.f_2.a.